When the eraser editor is recreated and restores its history, a missing or unreadable history file is not handled. The latest undo entry is cached as null before it is checked. The bottom undo entry and the first extractor undo entry are used without any check at all, which can crash when drawing or leave a null in the bitmap cache. In all three cases the editor should instead fail the load cleanly and close, and it should never cache an empty entry.

In the background load of EditorLoadTask, the history is rebuilt from files on disk. For the top of undoList it decodes the bitmap and puts it into bitmapCache before testing for null, so a failed decode leaves a null in the cache even though the task returns false. For the bottom of undoList (index 0), the decoded bitmap goes into the cache with no null check and is then used to build the edit bitmap. For the first entry of extractorUndoList, the bitmap is cached and drawn onto markerCanvas straight away. A null there probably throws inside drawBitmap instead of ending the load in an orderly way.

The task already treats a false result as a failed load, so the fix is to use that same path everywhere. I want a null check right after each decode that returns false, with the cache put only after the check. I'm choosing this over substituting a blank bitmap or skipping the entry, because a history with a missing layer can't be restored faithfully, and giving up matches what the top-entry case already does. The editor probably finishes when the result is false, but I should confirm that in onPostExecute.

A test should cover both lists. It starts the editor, makes one edit so the history has files, deletes the file behind the first undoList entry in one run and the first extractorUndoList entry in another, then recreates the activity. After flushing, the new activity must be finishing, not crashed.